In the HTTP download helper, the connect and read timeouts are swapped. The connect timeout is set from the socket-timeout constant and the read timeout from the connect-timeout constant. Both values are currently 30000, so nothing breaks yet, but tuning either one later would silently change the wrong setting. The code is also hard to follow. The timeout constant has a truncated name, the byte-reading helper has a vague name, and two catch blocks build maps that are never used. Timeouts should map to their intended settings and the code should read clearly.

Where the connection is set up, `setConnectTimeout` is given `SocketTimeO` and `setReadTimeout` is given `ConnTimeOut`. That is backwards: the connect timeout should come from `ConnTimeOut`, and the read (socket) timeout from the socket constant. Both constants are 30000, so behavior does not change today. The risk is latent: the first time someone adjusts one value, the other phase of the request picks it up. I'll rename `SocketTimeO` to `SocketTimeOut` so it matches `ConnTimeOut`. Then I'll pair each setter with its proper constant rather than swapping the constant values, since the names carry the intent.

While I'm here, `orgReadByteMethod` says nothing about what it does. Per the comment at the call site, it reads by content length first, with a fallback to chunked reads. I'll call it `readByteDataByContentLength`. It is private, so the only caller to update is the one in `OpenHttpByteConnection`. Two catch blocks build a `HashMap` holding the exception string and then drop it. That is dead code, and removing it changes nothing: one catch still sets `retData` to null, the other still throws `IOException("Error connecting")`. I should check whether `HashMap` is still used elsewhere in the file before deciding on the import. It probably is, since `OpenHttpByteConnection` takes a `HashMap` of headers.

This is part of a wider readability pass that also renames cryptic parameters in other helpers. A useful test would open a connection and assert that `getConnectTimeout()` equals the connect constant and `getReadTimeout()` equals the socket constant. Giving the two distinct values in the test would catch any future swap.